On a phone the guide has no embedded program menu, and a tap on a cell opens the program menu full screen. Yet moving through the grid with a D-pad still fills the embedded menu's program details on every step, as if the device were a TV. On a phone that detail panel is not part of the layout, so this work is at best wasted and may fail. The wanted behaviour: on phones, D-pad navigation in the guide moves focus and scrolls the channel lists as it does on a TV, with no embedded details update. TVs keep their current behaviour.

In EPGfragment's key handling for grid navigation, each direction branch does the same steps. It calls setViewFocusIfNeeded where shown, aligns channelList and channelProgramsList with setSelectionFromTop using the layout's channel index and bottom, calls programMenu.fillProgramDetails(program, v), and then compares the previous program's start through a Calendar. The fillProgramDetails call is unconditional in all four branches. It assumes the embedded programMenu exists and is showing, which holds on a TV. On a phone the program menu is opened full screen on tap instead, so refreshing it on every focus move does not fit. Whether programMenu is null or detached on phones still needs a look, but either way the call should not run there.

The smallest fix is to guard each of the four calls with !Utilities.isPhoneDevice(). That check is probably the same one that decides phone versus TV layout elsewhere. I could instead make fillProgramDetails bail out on its own, but the tap path on a phone probably fills details on the full-screen menu through that same method, so a check inside it would break that. Keeping the guard at the navigation call sites leaves the tap behaviour alone. Focus handling and list scrolling stay as they are in every branch, so D-pad movement is unchanged apart from the details refresh.

A test should run under phone qualifiers with D-pad input. It should focus the "Evening Film" cell, press DPAD_RIGHT, and assert that focus lands on "Morning News" with no crash. A second check confirms that tapping a cell still opens EpgProgramMenu full screen in frame_main with the right title and the watch button focused.